The sport section columnar view sets its colours as raw hex literals (0x4dffffff, 0x7fffffff, 0xffffa500, 0xff33b5e5, 0xffbfbfbf, 0xffffffff), and the sleep views repeat the same literals. Nothing tells a reader what each value means, and keeping the charts consistent means editing the same numbers in several places. The colours should read by meaning and come from one shared definition, with no visible change to the charts.

Right now the view sets unselect_color, select_color, broken_line_color, background_color and text_color to bare hex ints. The bottom-bar fill in drawBackground also calls paint_background.setColor with 0xffffffff, because the same paint is reused and has to be reset on each call. The sleep views carry these literals too, so the natural fix is to point all of them at the same named colour values the other views use. That way a palette change happens once. White is simplest as Color.WHITE, which needs the android.graphics.Color import. While I'm in the column-drawing loop, the local f that holds a column's left edge should be called left, since the comment above it already describes it as the left edge.

The behaviour must stay the same. The shared constants need to hold exactly the values the literals have today, alpha bytes included, and I still need to check that. Otherwise the bars, broken line, background and labels would quietly change colour. I'm keeping these as fields initialised from the constants rather than inlining the constants at each use, so any code that assigns a different colour to these fields at runtime still works. A screenshot or pixel check of a rendered chart before and after is the useful test: the selected and unselected bars, the orange line, the blue background and the white bottom bar should all match.